When the RTA settings dialog is open from a channel's EQ panel and the screen rotates, the home screen fails to come back. Rotating with that dialog open should simply bring the mixer screen back, with the dialog no longer shown, instead of breaking the app.

RtaSettingsFragment takes a console and a Save callback as required constructor arguments. HomeActivity does not handle configuration changes itself, so a rotation recreates the activity. The fragment manager then tries to re-create the shown dialog through a no-argument constructor, and this class has none. That is the failure. I could move the console into an arguments bundle and rebuild the callback after restore, or dismiss the dialog before state is saved. The smallest fix fits what the class doc already allows: console may be null. If both parameters get defaults (null and an empty lambda), Kotlin generates the no-argument constructor the framework needs. A dialog re-created that way skips console parameters, and its Save does nothing beyond the default callback, which I can accept.

The test should open the first strip's panel, press eqButton and then rstBandIcon, and check that a dialog is showing. It should then recreate the activity and confirm that channelMixerPager is found again. Finally it should assert that the latest dialog is no longer showing after the rotation, so the old dialog does not stay up over the home screen.